The wireless UI tests each carry their own private copies of the same small steps. These are putting the link into debug mode and connecting, opening a repeater's function menu, tapping a list row to open the next page, confirming a dialog's positive button, and pressing the toolbar's right menu. The copies have already drifted: one lacks its doc comment and the others vary slightly. Every new test file would copy them again. I want these steps to live once, beside the other wireless test helpers, so that every test runs the same flow and new tests can reuse it.

The helper class already gathers the pages, lists, dialogs, toasts and connected-link helpers for the wireless tests. Each test still has its own copy of the same setup. WirelessFunctionsTest, WirelessFunctionRulesTest and WirelessConfigFileTest each set WGModeManager to mode 2 by calling both setMode(2, null) and setModeIfAllowed(2), and then connect. Each then looks up the gateway node for the psn and starts WirelessFunctionListFragment2 with a WirelessDevice built from that node's rssi, snr, type and signal(). Each then takes the next IotSimpleActivity and idles two steps. The open(row) and positive() helpers are also copied between files.

I am splitting the setup into two pieces rather than one combined "debug menu" helper. debugLink puts the link into debug mode and returns the GatewayBle. functionMenu opens the menu for an already-linked gateway. The split matters because the callers differ. Two test classes keep the returned ble in a field so they can call notifyApp later. The config-file test discards it. The function and rules tests also clear gateway.commands after the menu opens, and the config test does not. That clearing stays with the callers. A test that needs the menu without debug mode can still call functionMenu alone.

rightMenu has an awkward wait. The toolbar accepts only one click per second of wall-clock time, so the helper sleeps 1001 ms for real instead of advancing the Robolectric clock. I keep that behaviour exactly, along with its comment. An interrupted sleep is rethrown as IllegalStateException. The helper clicks btnEndText1 when it is visible and falls back to btnEndImg1 otherwise. positive() still casts the current dialog to MaterialDialog. Any test that reaches it with another kind of dialog fails just as it does now.

The helper class needs new imports for MaterialDialog, R, IotSimpleActivity, WGModeManager, WirelessFunctionListFragment2 and WirelessDevice. Each test file needs its now-unused imports removed, and its local copies deleted so they do not shadow the static import from Wireless. The local functionMenu wrappers share a name with the new helper, so inside them I qualify the call as Wireless.functionMenu. The other test files may have more copies, and I need to check them. There is no new behaviour to test. Success means the existing wireless tests pass unchanged, in particular those that drive rows, dialogs and the toolbar menu.